On the weight targets list, a failed download or parse is silently swallowed, so the user sees a partial or empty list with no hint that anything went wrong. Deleting targets also runs the base delete handling twice. The wanted outcome is that a load failure gets logged and the user is told the list may be incomplete, and Delete is handled once.

In LoadCows, the catch block in doInBackground is empty. When parsing or storage throws, the task returns whatever WTarget records it read before the failure, and onPostExecute shows them as if nothing happened. I'll log the exception with Log.e and set a failed field on the task. In onPostExecute, after the existing view-null early return and hideProgress, I'll toast that some weight targets could not be loaded, so the toast never fires on a detached fragment. The toast is shown even when the result is empty, because an empty result is exactly when the user most needs the hint.

In performAction, the Delete branch already calls super.performAction inside the confirmation path, and a comment notes that it also runs at once from the unconditional call at the end. That means the base handling runs twice. I'll drop that comment and make the trailing call skip ListAction.Delete, so other actions still reach super exactly once. The sibling fragments need the same guard. A test should check that super runs once per confirmed delete and that a thrown parse error produces the toast.